The Dagger component for tag matches names its provider classes and fields in ways that hide what they supply. The header banner interactor lives in something called "AdsDomainProvider2". The class that supplies AdsDelegateFactory is called "AdsInteractorProvider2", and it is assigned to adsPresenterProvider. So anyone reading the view model factory wiring, or the positional constructor arguments, has to check doc comments to learn what each one is. The wanted outcome is that these providers carry names saying what they supply, with no change in behaviour or argument order.

Inside TagMatchesComponentImpl, several nested provider classes pull dependencies out of TagMatchesDependencies. Two of them have numbered names that match nothing they return. AdsDomainProvider2 is documented as supplying the header banner interactor, which is passed before the footer one in both view model factories. Its field is adsDomainProvider2, and it sits right next to the real adsDomainProvider. AdsInteractorProvider2 is documented as supplying AdsDelegateFactory, used only for fragment injection through adsPresenterProvider. It is built in initialize and stored in adsPresenterProvider, which makes the name doubly confusing: it sounds like a sibling of adsInteractorProvider but is not.

This matters most in teamViewModel() and tournamentViewModel(). Both factories take about fifteen providers by position. Seeing adsDomainProvider2 followed by adsDomainProvider invites a swap, or a reviewer wondering if the pair is duplicated. The numbered names probably came from two providers once clashing on a base name. Whatever the cause, the doc comments now carry the meaning the names should carry.

I'll rename AdsDomainProvider2 to GetHeaderBannerAdInteractorProvider and its field to getHeaderBannerAdInteractorProvider. I'll rename AdsInteractorProvider2 to AdsDelegateFactoryProvider. I considered also renaming adsPresenterProvider, adsDomainProvider and adsInteractorProvider. But I don't have the same certainty about what they return that the doc comments give me for these two, so I'll keep this change limited to the two cases that are documented. Changing the field type from the raw dagger.internal.Provider is also out of scope. Every other field and wiring stays as it is.

What has to change with the renames: the field declaration, the class declarations and their constructors, the two assignments in initialize, and both factory calls. In the factory calls the argument position must not move. The header banner provider still goes eighth, right after matchesUseCaseProvider and before adsDomainProvider, adsInteractorProvider and navigationProvider. The tournament factory keeps its own order, with eventMediatorProvider before the favourite-match providers. The get() bodies of both classes stay untouched, so the dependency each returns is unchanged.

Both classes are private, nested static classes, so nothing outside this file should refer to them. Still, I'll search the project for any reflective or string-based reference to the old names, since that would break without a compile error. The doc comments above each class already describe the new names correctly, so they can stay. I also need to check that no remaining use of adsDomainProvider2 is left behind, for example in another initialize path or a second view model method. A stale use would fail to compile, which is helpful here.

Since this is a pure rename, the existing tests that build the component and the two view model factories should pass unchanged. The test worth having, if one isn't there already, builds each factory through the component and checks that the header banner slot receives the object from TagMatchesDependencies' header banner accessor and not the footer one. That test pins down the argument order the rename is meant to make easy to read.